After a Twitter login, the app loads the Twitter account and then immediately links it using the Twitter user's id and screen name. This step no longer matches the rest of the login flow, which now finishes by loading the signed-in user. The Twitter load callback also uses an outdated error type and an old progress-dialog field, unlike its sibling callbacks. Once the account loads, the app should move on to loading the current user, with the same waiting dialog and error import the other callbacks use.

Right now `TwitterLoadCallback` imports `ApiException` from `com.sylalix.sdk.social.api.error`. It shows `activity.progressDialog` in `onPrepare` and dismisses it in `onCancelled` and `onFailure`, where it also toasts the localized message. On success, `onTwitterAccountLoaded` flushes `AppLog` and calls `activity.connectTwitterAccount(twitterUser.getId(), twitterUser.getScreenName())`. The other callbacks are moving to `com.sylalix.social.error.ApiException`, and all but `UploadCallback` to `waitingDialog`, and `CreateAccountCallback` now finishes through `completeTwitterLogin`. That leaves this class pointing at names that are going away.

I keep the class as it is and change three things: the import path, the dialog field (`waitingDialog` in place of `progressDialog`), and the success call, which becomes `activity.loadCurrentUser()`. I don't move the connect logic into the callback. The activity owns the flow, and the next request should own the dialog. So success still leaves the dialog open and relies on the user load to dismiss it, and the comment and class Javadoc should say so. The activity probably still needs a `loadCurrentUser` method and a `waitingDialog` field, and I have to check that `twitterUser` and `connectTwitterAccount` have no other callers before anything is removed. A test should pin down three things: success calls `loadCurrentUser` without dismissing the dialog, failure and cancel dismiss `waitingDialog`, and failure shows the toast.